The Fighter class works, but parts of it are hard to read and some names say the wrong thing. In applyMove the parameter called victim is really the fighter using the skill, while the fighter that takes the effect is this one. applyHit names its attacker just f. Several spots assign a value inside an if condition or an index expression, and comments refer to a typeId that the code calls type. I want these cleaned up so the combat code reads correctly, with game behaviour exactly as it is now.

In applyHit and applyMove the object that receives the hit or the skill is always this. The other fighter passed in only supplies its boosted stat 6 and its enemy flag. applyHit calls that fighter f, which says nothing. applyMove calls it victim, which is backwards. The code heals when victim.enemy == this.enemy and damages otherwise, and the damage is built from victim.getBoostedStat(6) less this.getBoostedStat(8). So the parameter is the one acting, and this is the one hit. Anyone reading the name would get the direction of the skill wrong, and that matters most in the MP branch, where the sign flips when the two sides differ.

I am renaming the applyHit parameter to attacker and the applyMove parameter to caster. I considered swapping the roles instead, so that the parameter really would be the victim, but that changes the method's meaning for every caller and means checking all call sites. Renaming fixes the wording only, and the arithmetic stays as it is. The worked example in the comment ("other stat 6 = 100 … value is -42") already talks about the "other" fighter's stat 6, so it matches caster as is.

The rest is local tidying that keeps the same meaning. Four spots fold an assignment into another expression: amount read from skill.attrs[5], mpAmount from skill.attrs[7], the sprite fetched from Assets.getSprite(this.name) inside the width call, and the stat row taken inside the loop that recomputes stat[3]. Each becomes a plain declaration first and its use on the next line. The order of evaluation stays the same, because each assignment ran before its use anyway, and no value changes. The (byte)0 cast in the flash lookup can go as well, because a constant 0 in a conditional whose other branch is a byte already gives a byte.

The comments in applyMove, applyEffect and above applyItem refer to typeId, but the field they test is item.type or skill.type. I am changing those comments to say type, so that someone searching for the field finds them. The rules they describe stay the same: type % 4 greater than 1 clears guard, the skill version is offset by 20, and the equip slot is type - 10.

I need to check the edge cases where a small slip could change behaviour. In the MP branch mpAmount is negated when caster.enemy != this.enemy. That comparison must keep the same operands, only with the new name. The heal comparison also has to stay == and not be flipped during the rename. In the stat loop, the loop still starts at 2 and only rows from 2 up are recomputed, and rows 0 and 1 stay untouched. Nothing outside this file should need to change, because Java parameter names are not part of a call. Other code that builds or reads Fighter objects is probably unaffected, but I will search for any reflection or comments elsewhere that mention these names.

Since behaviour must not change, the tests should fix current results. For applyMove, I want tests for a same-side skill with attrs[4] == 1 (flat heal) and with a percent heal, for an opposite-side skill where the value uses the caster's stat 6, including the clamp to a small random loss when value > -3, and for MP drained from an opponent versus restored to an ally. For applyHit, a test should show that damage of 3 or less becomes 0. A stat recompute test after levelling should show rows 2 and up get (stat[0] + stat[1]) * stat[2] / 100.